The comment sheet misbehaves in several ways. When loading comments fails, the refresh or load-more spinner keeps spinning, the next load skips a page, and an error screen replaces comments that are already on screen. A full page that happens to contain the pinned comment is treated as the last page, so loading stops early. A null response crashes the sheet. A newly posted comment jumps above the pinned comment. Failures should be recoverable without hiding loaded comments, paging should stay correct, and the pinned comment should stay on top.

Right now `_onError` only calls `loading.showError()`. The `refreshLayout` is never told to finish, so its spinner hangs. `indexPage` is probably advanced before the request, so a failed page is never retried and the next load asks for the one after it. The error overlay also appears even when `intentList` already holds comments. I will finish the refresh when `indexPage == 1` and the load-more otherwise. Then I will step `indexPage` back and show the error only when `CommonUtils.isCollectionEmpty(intentList)`.

In `_onNext`, the pinned `commentListSinglyBean` is removed from `o` before the `o.size() < 30` check. A full page of 30 that contains the pinned comment then looks like 29, and `finishLoadMoreWithNoMoreData()` fires too early. I will take the count into a local before the filtering loop and compare that against the page size. The 30 still has to match the request's page size, as the existing comment says. The size check also dereferences `o` without a null check, so I will guard it. A null response then falls into the empty-page branch, and the received count is 0.

When the user posts a comment, `intentList.add(0, clb)` puts it above the pinned comment. I will insert at index 1 only when `commentListSinglyBean` is non-null, the list is non-empty, and its first element is that same instance. Otherwise it stays at 0. Tests should cover: an error on the first page and on a later page, with and without existing items; a 30-item page that contains the pinned comment; a null response; and posting with and without a pinned comment at the head.